The unlock fragment is hard to read and maintain. It reads its arguments through a field named `h`, stores them with a method called `a`, and reaches its host activity through `e()`. A reader cannot tell what these do without outside knowledge. The public listener field is also named more loosely than the `UnlockAttemptListener` type it holds. I want the fragment to use the standard, self-describing Fragment calls and a listener name that matches its type. Unlock behaviour must stay exactly as it is, so the code is easier to review and to keep consistent with the other fragments being cleaned up the same way.

The static factory builds a Bundle with "loginType", "pattern" and "password" and hands it to the fragment through `a(args)`. `getLoginType` and the view setup then read those keys back from `h`. The Window setup starts from `e()`. From the way they are used, `a` almost certainly stores the argument bundle, `h` is that bundle, and `e()` returns the host activity. That is why I'm switching them to `setArguments`, `getArguments()` and `getActivity()`. The names themselves say nothing. I'm using the documented Fragment methods, not private fields, so the code no longer depends on members whose meaning is unclear. The other fragments in this cleanup get the same treatment, which keeps the style consistent.

I'm renaming `unlockListener` to `unlockAttemptListener` to match `AlternativeUnlockView.UnlockAttemptListener`. It is a public field that some caller assigns before any attempt, so every place that sets it probably has to be updated together with this file. I still need to search for those callers. I also have to update the doc comment on `onUnlockAttempt`, since it names the field. The counting logic stays as it is. `failCount` goes up on every attempt. A success is forwarded at once. A failure is forwarded only when `failCount > 3`.

On edge cases: `getArguments()` returns null if the fragment is created without the factory. The old `h` access would have faced the same situation, so the risk does not change, but I'll keep creation going through the factory. The pattern is still stored as an int, and 0 means "no pattern". The password may be absent, and `pwd != null` still controls the password input.

A test should build the fragment through the factory and check three things. First, `getLoginType` returns the type that was passed in. Second, the pattern and password visibility follow the stored arguments. Third, with a mock listener assigned, the first three failed attempts are swallowed, the fourth is forwarded, and a success is always forwarded.